The full sangam bid validation in BidClickListener relies on helper calls with unclear names: sa.j_2.u0, sa.j_2.q0 and sa.j_2.S. A reader cannot tell what they do without digging into them, and the same helpers appear in the other game click listeners. I want the trimming, the leading-"0" check and the ',', '.' and '-' checks written with standard, readable library calls. The validation order, error messages and accepted points must not change.

Today the handler reads the open pana, close pana and points fields. It passes each text through sa.j_2.u0 and calls toString. It then rejects each empty field with its own error. Points that satisfy sa.j_2.q0(s3, "0") get "Invalid Points". Parsing goes ahead only when none of three sa.j_2.S(s3, …, false) calls finds ',', '.' or '-'. From how they are used, u0 is probably a whitespace trim, q0 probably tests a prefix, and S probably tests for a substring, with false meaning case-sensitive. The names show none of this, so readers either have to guess or go and check.

I plan to express each step directly. I will use kotlin.text.StringsKt.trim on a CharSequence, Java's String.startsWith for the "0" prefix, and StringsKt.contains with ignoreCase false for the three characters. Using plain startsWith instead of a Kotlin variant is fine, because case never matters for "0". I am leaving the order of the checks alone. The checks still stop at the first failure, so only one field shows an error per click. The 1 to 1000 range check on the parsed points stays the same. One edge case is a field holding only spaces: after the trim it must still count as empty. HalfSangamClickListener and SinglePanaClickListener use the same helpers. In HalfSangamClickListener, ba.i_2.c0 over activity.digits also becomes ArraysKt.contains, so I will change those listeners at the same time. I still need to check whether anything else calls these helpers.

A test should pin down a few cases. Input " 5 " must be accepted once trimmed. "05" must give "Invalid Points". "1.5", "1,0" and "-3" must take the invalid path. "1000" must pass and "1001" must be rejected. Whitespace-only input must give the "Please Enter …" errors.